The view model behind the red-envelope setting dialog is named UiStateViewModel2. That name says nothing about its purpose and is easy to confuse with other view models. It should carry a descriptive name that ties it to the red-envelope setting screen, with every reference updated so the build still compiles and the behaviour stays the same.

In this file, CoroutineErrorHandler5 keeps one constructor per target type and uses stateIndex to choose a branch. For index 6 it takes a UiStateViewModel2, logs the throwable through AppLogger, casts the stored target back to that type and reads its events mailbox and state flow. That class is really the assisted-inject view model for the red-envelope setting dialog, so I am renaming it to RedEnvelopeSettingViewModel. This is only a rename. The error-handling logic, the field accesses and the index 6 dispatch stay as they are.

The rename has to reach every place that names the type: the constructor parameter and the cast here, plus ConfigSupplier, LaunchSuspendLambda, FlowPropertyAccessor, DependencyFactory, CaseSwitchCollector, the Hilt factory map and key set, the dialog's hiltViewModel call, and the nested Factory and its implementation. A leftover reference to the old name fails the build rather than breaking at runtime, so a clean compile is most of the check. A test should confirm that an error routed through case 6 still updates the dialog's state and events.